Several job tests each define their own copy of the same spendable-coin balance lookup for a signed-in user, either as a private extension or as a local function. Balance checks should read one shared definition, so the tests cannot drift apart and new tests can reuse it.

Right now QuestionJobTest and DonateJobTest each declare a private UserContext.coins() that calls mUserBalanceProvider.getCoinBalance with the user's melnevexNumericId, awaits the result and returns data.spendableBalance. QuizJobTest, RedeemJobTest and CoinPurchaseJobTest repeat the same lookup as a local fun coins() inside the test body, and RedeemJobTest also pulls numericId out first. They all do the same thing, but a change to how balances are read would have to be made in every copy.

I'll put a single UserContext.coins() extension in the SeedUser object, next to await, because every one of these tests already imports SeedUser.await. In QuestionJobTest that means deleting the private extension, importing SeedUser.coins, and dropping the UserContext import it no longer needs. The call sites here already read coins() on a UserContext receiver inside SeedUser.serve, so they should resolve unchanged. The tests that used a local fun need to call user.coins() or userContext.coins() instead. The behaviour stays the same, so each test's existing assertions still pin down the balances.